The sleep screen reaches the ultrasonic sensor through a shared instance held on the app class. Sensor control (reset and wake-up) should work without any app-level sensor object. That way screens don't depend on that global, and there is a single point of access to the hardware.

Right now SleepController's initialize pulls Mapp.ultra and calls resetUltrasonic on it. wakeUp does the same and calls UltraWakeUp before loading views/MainScreen.fxml. The sensor is a single piece of hardware, so carrying an instance around on Mapp only adds coupling. It also risks a null or uninitialised field if this screen loads before Mapp sets it up. I'm making the Ultrasonic operations static and calling them directly on the class. I'm not passing an instance into the controller, because FXML-created controllers have no easy constructor injection.

Ultrasonic itself has to change so resetUltrasonic and UltraWakeUp are static, and any state they touch becomes static too. The Mapp.ultra field and its setup probably go away. Every other caller of Mapp.ultra needs a look and a switch to the static calls. A test should pin down that the sleep screen's initialize resets the sensor, and that a mouse move wakes it before the main screen loads, with no Mapp instance configured.